A one-to-many module whose screen multiple comes from the server as "1" or "1.00" shows the horizontal scrolling strip instead of the fixed grid. Only the exact string "1.0" gets the grid today. Any value that means a multiple of one should get the fixed grid, however it is written.

Right now the branch in the one-to-many binding compares getScreenMultiple() to the literal "1.0" with equals. So "1" and "1.00", which mean the same value, fall into the scrolling branch. The grid branch hides rl_scroll_root and sets up re_view with the spacing decoration, and none of that happens for them. The old comment even says so. I want to compare by value. Parsing with Double.parseDouble and checking against 1 covers all these spellings. 1.0 is exactly representable, so the equality check is sound. A non-numeric multiple will now throw at this point. That matches how rows is already handled with Integer.parseInt just above, so I accept it, and I'll rewrite the comment to match.

A test should bind a one-to-many module with screenMultiple "1" and three rows. It should assert that rl_scroll_root is GONE and that re_view's adapter holds the single child.